The view-binding classes in these library modules depend on in-house helpers: a `RootBinding` interface (elsewhere `LayoutBinding` or `RootProvider`) and a `ViewFinder` lookup. They should use the standard AndroidX view-binding types instead, so every binding shares one common contract and one lookup helper.

Today FragmentRechargeDialogBinding implements `binding.RootBinding`. Its bind method finds frd_rc with `views.ViewFinder.findChildView(id, rootView)`, casts the result to RecyclerView, and breaks out of the `missingId` block on null, so the error message names the missing id. The other bindings in this set follow the same shape against differently named in-house types, and some refer to ids through `R$id` and `R$layout`. I want them all on AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`.

The AndroidX lookup takes its arguments in the opposite order: the root first, then the id. Every call site therefore needs its arguments swapped, not just a rename. The null-check, the labelled break and the cast stay as they are. I still need to check that the view-binding dependency is on the module's classpath. I also need to check that the `getRoot` signature satisfies the new interface. A test should bind a layout that has frd_rc and get a non-null field. It should also bind one without frd_rc and confirm the exception still names that id.